Account screens talk to their hosting activity's toolbar through two separate interfaces, HasUpdatableToolbar and ToolbarHost, with different calling styles. Every account fragment should set up its toolbar through one consistent host API, so screens behave the same and the duplicated contract can be dropped.

Today ConnectedAccountDetailFragment casts its activity with `as? ToolbarHost` and assigns the `toolbarNavigationClickListener` and `backEnabled` properties, then calls `setToolbar` with the partner name as a single title. The other account fragments (ChangeName, ChangeEmail, ChangeZip, ChangePassword, Profile, RedeemCode, InviteFriends, CommunicationSettings) cast to HasUpdatableToolbar and call `setToolbarListener`. I am folding both into ToolbarHost with method-style setters: `setNavigationClickListener`, `setBackEnabled` and `setToolbarListener`. Those fragments only need their import and cast switched to ToolbarHost. This fragment needs its three calls rewritten in the new setter style.

I keep the safe cast here, so an activity that is not a ToolbarHost still just skips toolbar setup. The other fragments keep their hard casts. The hosting activities, and any other implementers of either interface, probably still need a look so that they implement the unified members. A test should check three things: the navigation click still sends `ConnectedAccountDetailAction.InfoIconClicked`, back is enabled, and the title shows `partner.name`.